The tax calculation screen overwrites the return's tax payable figure with the balance left after tax already paid. That duplicates the net tax payable figure and can briefly go negative. Tax payable should keep its own meaning, and the balance should live only in net tax payable.

Right now the calculation sets NetTaxPayable to getTaxAfterIntrest() minus getTaxPaid(). It then sets TaxPayable to exactly the same difference. A comment notes that from that point tax payable holds the balance and can be negative until setData floors it. So the model has two fields carrying one number. The earlier meaning of TaxPayable is lost for anything that reads it later, and a negative value can sit in it for a while. The refund floor that follows only checks getNetTaxPayable() being below zero. That floor tests only NetTaxPayable, while setData also floors TaxPayable, so the balance belongs in NetTaxPayable alone.

I am dropping the overwrite rather than adding a second floor for TaxPayable. Clamping would still leave the field holding the wrong quantity. Any code that read TaxPayable expecting the balance, probably setData and other screens or saved output, needs a look and has to switch to getNetTaxPayable(). A test should check two things for a case where tax paid is more than tax after interest. TaxPayable should keep its value from earlier in the calculation, and NetTaxPayable should come out as zero.